When a patient cancels an approved appointment that cost nothing, it is treated as if it had been paid. It goes into the refund-confirmation state, so the doctor has to confirm a refund of nothing. A free appointment should simply end up cancelled. The patient's home list, once refreshed, should show it as 已取消 below the still-pending request. Refund confirmation should be kept for appointments the patient actually paid for.

Today the patient test cancels an approved free booking from AppointDetailAcitvity and expects dealType 9. The old comment spells out the rule behind it: "approved free appointments count as paid". That rule is the bug. Whether a refund is needed should depend on whether money changed hands, and approval alone should not decide it. The cancellation handling, probably where cancelAppointByPatient decides the new dealType, needs to check whether the appointment was actually paid. If nothing was paid, it should move straight to the plain cancelled state, 8. I still need to look at where that decision is made, and whether the order's payStatus is the right signal for it.

The refund-confirmation test, j13, then has to book a session with a fee and mark the order as paid through the outside platform. Otherwise it would lose its refund case. In the patient test I keep a reference to the MySuizhenFragment and come back from the detail screen. Then I call onRefresh to act as the pull-down. The test should pin dealType 8, and show that row 2 reads 已取消 after the refresh. It should also show that the pending "头晕" request is now row 1 and still opens its own detail.